The protobuf builder classes, such as VOLUMECONFIGURATION$VolumeSecurityConfiguration$Builder and the other message builders, do not compile cleanly against GeneratedMessageV3. They extend the raw Builder type and their mergeFrom overrides declare no IOException, so the Java compiler rejects or flags them. They should compile like properly typed protobuf builders, so the generated sources build without errors or raw-type warnings.

Today the builder extends GeneratedMessageV3.Builder with no type argument. Because of that raw supertype, the inherited fluent methods return the erased type rather than this builder class. A raw supertype does not make it unclear to the compiler which inherited signature the @Override on mergeFrom(CodedInputStream, ExtensionRegistryLite) is meant to match. The method body parses inside a try block, and the parse probably throws IOException (InvalidProtocolBufferException is one). Without a throws clause, that checked exception cannot propagate. The base signature declares java.io.IOException, so the override should declare the same.

I'll parameterize the supertype with the builder's own class, GeneratedMessageV3.Builder<VOLUMECONFIGURATION$VolumeSecurityConfiguration$Builder>, and add throws java.io.IOException to mergeFrom. I am not catching and wrapping the exception, because the existing try and finally structure is meant to let the error propagate after partial merging. The other builders share the same pattern and get the identical fix. A test should parse truncated bytes, expect IOException, and check that fields decoded before the failure stay on the builder.